Every Robolectric test class that needs local time pinned near noon repeats the same code: a TimeZone field, a call in setUp that shifts the default zone, and an @After that puts it back. A class can easily forget the restore and leak a shifted zone into other tests. I want one reusable piece that does the shift and the restore, and each class should just declare it.

Right now AlarmTestSupport.pinLocalTimeNearNoon reads the current default TimeZone and returns it. It then sets a GMT offset zone, worked out from System.currentTimeMillis, that puts the local clock near noon. Each caller keeps the returned zone in a field and restores it in its own tearDown. AlarmListsTest, BootRecreateTest, AlarmReceiverTest, AlarmEditTest, AlarmFiredTest, CreateAlarmTest and AlarmsRulesTest all copy that pattern. The restore depends on every class remembering it, which is exactly the kind of thing that leaks state between tests.

I'll turn the helper into a factory that returns a JUnit TestRule built on ExternalResource. before() captures the old zone and applies the computed offset with the same arithmetic as today, and after() restores it. Each class then declares a public final @Rule field. The rule's before() runs ahead of @Before methods, so writeUserPreferences and the executor override still see the pinned zone. The rule's after() runs even when the test fails, just as a hand-written @After does. Where setUp and tearDown only did the zone work, as in CreateAlarmTest and AlarmsRulesTest, the whole methods and their imports go away. The existing tests themselves check the change: their date and expiry assertions should still pass.